The domain suggestions section and the setup wizard pass their click and input callbacks as `t20`, a project-local one-argument callback type with an unclear name. Several lambda holder classes also implement two or three parallel interfaces that all describe the same shape. Anyone who wants to hand a plain Kotlin lambda to these APIs has to wrap or adapt it.

I want these callbacks typed as the standard Kotlin function types throughout, so callers can pass ordinary lambdas. Clicking a suggestion chip must still report just the domain string to the caller.

Right now `DomainSuggestionsSection` takes `onSuggestionClick` as a `t20`. The same type is threaded through every helper that composes the chips: the top-suggestions and filtered-suggestions content lambdas, the two per-item click lambdas, the recompose lambda, and the public forwarders (`topSuggestionsContent`, `filteredSuggestionsContent`, `onTopSuggestionClick`, `onFilteredSuggestionClick`, `recomposeDomainSuggestionsSection`). Both click paths end in `onSuggestionClick.invoke(item.getDomain())`, so the caller only ever receives the domain string, never the item or its category. `domains` is only used to mark chips as already added.

The friction is the type itself. `t20` is probably just a one-argument function with a name that says nothing. The holder classes show the wider pattern. `yt` implements `x20` and `Action2`, while `bo` and `bu` each implement `y20`, `Action3` and `ThreeArgFunction`. That is several interfaces per arity, all meaning "call me with N arguments". Every call site then casts the stored `Object` to whichever of these interfaces the callee expects, and that cast only holds if the lambda class happens to implement that exact one.

One option is to keep `t20` and add adapters wherever a real Kotlin lambda needs to come in. That keeps the duplicate interfaces and adds wrapper objects on a path that runs during composition. I'd rather use `kotlin.jvm.functions.Function1`, `Function2` and `Function3` directly. In this file that means changing `onSuggestionClick` to `Function1` in the public composable, every private lambda and every forwarder, and dropping the `t20` import. The body stays the same, because `invoke` exists on `Function1` too. Its result was already discarded, and it still will be, since each lambda returns `co1.a`.

The change can't stay inside this file. The holders that call into it need matching edits. `cu` stores `onSuggestionClick` and must hold a `Function1`. `yt` casts its second argument for `recomposeDomainSuggestionsSection` and should implement `Function2`. `bo` and `bu` cast for `topSuggestionsContent` and `filteredSuggestionsContent` and should implement `Function3`. On the `SetupWizardKt` side, the objects passed in are created as `ou0`, `c`, `t9`, `mu0` and `nu0`. They are cast to `t20` today, so they will be cast to `Function1`. Each of those classes probably needs to implement `Function1`, or the cast fails at runtime rather than at compile time. I still need to check them, along with `fi.N`, `gb0` and `tc0.b`, which receive these callbacks and whose parameter types likely have to follow.

The main edge case is the raw `Function1`. Because it carries no type arguments, the compiler won't catch a callback that expects something other than a `String`. Behaviour stays correct only as long as what the callbacks receive does not change. For the suggestion clicks that is `item.getDomain()`. Recomposition through `yt` id 1 must also keep passing the same `domains`, callback, modifier and composer into `DomainSuggestionsSection`. The `ic0.z(changed | 1)` and `defaults` handling does not change.

A test should render the section with a plain Kotlin lambda as `onSuggestionClick` and tap one chip from the top suggestions and one from a filtered category. Each tap should deliver exactly that chip's domain string, once. It should also drive the wizard's domain step end to end, so that the `ou0` action is accepted as a `Function1` without a `ClassCastException`. The same check applies to the PIN entry, activation result and IME/input-change callbacks that now go through the same type.